Several view binding classes, LoopingPagerTabsBinding among them, have fields and constructors but no static way to inflate their layout or bind an existing view. Callers can't create these bindings the usual data-binding way. Each binding class should offer the standard inflate and bind entry points for the layout it belongs to, so adapters and views can use them directly.

Today LoopingPagerTabsBinding is an abstract ViewDataBinding. It only stores its tabs field, set in the constructor. Nothing static returns an instance, so code that wants a binding for this layout must go through DataBindingUtil with the layout ID and a cast. Each class I'm touching has the same gap: TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding. I'll add the conventional trio to each, following the shape generated bindings usually have. There are two inflate overloads, one taking root and attachToRoot and one that defaults to a null root and no attach, plus a bind(View).

All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). They don't hand-build views, so the library's tag lookup stays in charge. Here the layout is R.layout.pdp_cour_item. The name doesn't obviously match the class, so I should confirm that layout really carries the tabs view. A test should inflate each binding and check that its fields are non-null, and that bind on an inflated root returns the matching type.